After login, the main screen only fetches and caches the user's info once the app config request has come back. If the config call fails or is slow, the cached user, teen mode flag and user info stay empty, so pages that read them misbehave. The user info should be cached regardless of the config, then the chat login should proceed.

Right now imLogin in MainViewModel first requests apiService.getConfig() and only, inside its success callback, requests getUserInfoRequest(). So CacheUtil.setUser, UserManager.is_teenager and the userInfo LiveData all depend on the config succeeding. The config is only needed by the IM login because it takes config.tencent_app_id. Other screens, probably the profile page deciding whether to show its bottom bar, read the cached user and get nothing when config fails or lags. The fix is to invert the nesting: fetch the user first, cache it and publish it, and then fetch the config and do IMManager.IMLogin, still bailing out early when CacheUtil.getLoginInfo() is null. Running the two requests in parallel would also work, but the IM login needs nothing from the user response, so simple reordering is the smallest change. The import reorder is cosmetic.

Tests should start from an empty cached user, log in against the stub server with a real issued token, and check that CacheUtil holds the right user_id. They should also check that opening a user profile from the home list shows its bottom bar. The launch test needs a real token now too, since the user info call has to succeed.